When the device has no connection, or the server is down or times out, the app crashes as soon as a screen that fetches data opens. It also crashes when a device action runs: loading the device, signing in, activating, and the other device calls. The view models handle HTTP error responses but nothing else, so a failed connection escapes and takes the app down. Losing the network briefly should never crash the app. A request that cannot reach the server should leave the current state as it is, just as an HTTP error already does.

Each request in DeviceViewModel runs in viewModelScope.launch and sits in a try that catches only HttpException. Most handlers ignore the error. The sign-in and activation handlers show a snackbar built from e.pareseResponseError(). Retrofit, or OkHttp beneath it, reports an unreachable host, a refused connection or a timeout as an IOException, not an HttpException. That exception is uncaught inside launch, so it probably goes to the default handler and the app crashes. The comment below the load call says only HttpException is caught, so this gap is known.

I will add a separate IOException catch beside each HttpException catch, and leave it silent. I am not catching Exception broadly, because that would also swallow CancellationException and hide real bugs such as the userToken!! force-unwraps. I am not reusing the sign-in and activation snackbar path either, because pareseResponseError is written for HTTP error bodies and probably cannot read a connection failure. A user-facing message for being offline can come later. In these flows, state is only set after the request succeeds, so an early IOException leaves _device unchanged and skips onSuccess and openUri. I also need to update the comment on the load call.

The same gap exists in the other view models: User, Faq, StreamKey, Account, PlatformStatus, SubscriptionPlan, MarketingContent, SubscriberContent and Content. They get the same catch. In UserViewModel the initial load must also clear loading on an IOException, or the spinner never stops. Unlike the HTTP path, it keeps the current user instead of resetting it. Tests should use a fake repository that throws IOException. They should check that DeviceViewModel does not crash, that _device keeps its previous value and that onSuccess is not called. For UserViewModel they should check that loading becomes false.